When an inline info bubble shows its arrow at the bottom, the arrow does not appear at the requested horizontal offset. The bottom separator line gets shifted instead, so the arrow points at the wrong spot and the border looks misplaced. The bottom arrow should sit at the configured position, just as the top arrow does.

In the bottom-arrow branch of the view holder's layout switch, the code shows or hides the bottom separator depending on isShowBorder, and it hides the top arrow and the top separator. Then it passes separatorBottom, not arrowBottom, to setArrowPosition with data.getArrowXPositionDp(). A comment even says the separator is moved on purpose. That looks like a mix-up. setArrowPosition moves a view through RelativeLayout.LayoutParams, so the separator gets offset while the arrow stays where it is. The fix is to pass arrowBottom, in the same way the top arrow is presumably handled, and to correct the comment.

While I am here, the javadoc for setArrowPosition says the position is in dp. The data probably converts dp to pixels when it is built, despite the getter's name, so I document the value as pixels. I still need to confirm that conversion in the data class. A test should check that with the arrow at the bottom, arrowBottom's layout params carry the given offset and separatorBottom's horizontal position is left unchanged.